Two problems in the icon grid registry. First, when a photo count falls outside the supported range, the warning it logs is garbled: the limit is passed where the tag belongs, and the message stops at "less than " with no number after it. Logs then cannot be filtered by source, and the message is hard to read. Second, the grid named "icon_grid_14_5" maps to the wrong hexagonal tile layout. The warning should carry a proper tag and give the full message with the limit. Grid 14_5 should show the intended layout.

The two count-to-grid methods both end in a switch. Valid counts return a grid name or points. Any other count reaches the default branch, or the outer fall-through, and logs through Logger4.warn(ObjectsUtil.maxCount, "photo count should be more than 0 and less than "). So the argument order is inverted: the number sits where the tag should go, and the text ends without the bound. That happens in four places, two per method.

I am moving all four to Logger2.warn. The tag is "IconGridRegistry", and the message has ObjectsUtil.maxCount appended, so it reads as a complete sentence. I could swap the arguments to Logger4 instead, but it is unclear whether Logger4 takes a tag first. Logger2's tag-then-message form matches what the message wants, so I am standardising on it. Logger2 probably needs an import in this class, and Logger4 may become unused here. The return-null behaviour stays as it is.

Separately, the "icon_grid_14_5" entry in gridPointsByName points at TileLayouts2.hexagonalTiles. It should use hexagonalTiles2, so I am repointing it. I need to confirm hexagonalTiles2 exists in TileLayouts2 with 14 tiles, and check whether anything else still uses hexagonalTiles. A test should assert that the lookup for "icon_grid_14_5" returns the hexagonalTiles2 points. It should also check that an out-of-range count, such as 0, still yields null from both methods. If the logger can be captured, it should confirm the message ends with the maxCount value.